On Android 9 (API 28, Pie) devices, notch detection and cutout size calculation don't use the platform's display cutout API. This gives wrong or missing notch results on Pie. Pie should be handled the same way as later Android versions.

Right now `hasNotch` and the cutout-rect computation gate the platform path with `Build.VERSION.SDK_INT > Build.VERSION_CODES.P`. That means only API 29 and above use `getDisplayCutout` / `getSafeInsetRect`. API 28 falls into the `>= O` branch and goes through `createDetector().hasNotch` or `getCutoutRectO`. Those are the vendor-specific paths meant for Oreo. The display cutout API was introduced in P itself, so this is an off-by-one in the version check. The fix is to make both conditions `>= P`. I'm not lowering the O fallback or adding a separate P branch, because the platform API is the authoritative source from P onward.

One thing to check: the helpers `getDisplayCutout` and `getSafeInsetRect` are probably annotated or guarded for a higher API level. Their `@RequiresApi` or internal checks may need to drop to P as well, or lint will complain and the call could silently return null. On Pie the cutout is only available once the window is attached, so callers should still expect null early on. A test should run at SDK 28 and confirm that the cutout path is taken rather than the Oreo detector.